Several files import XPopup's builder under the alias `PopupBuilder`, and one aliases `XPopupCallback` as `PopupBase`. This hides which library is in use and makes searching for and reading popup code harder. Every call site should use the library's own names, with popup behaviour unchanged.

In this fragment, the coupon selector popup is built through `PopupBuilder(ctx)`. That name is an import alias for `com.lxj.xpopup.XPopup.Builder`. The same alias shows up in the recharge VIP dialog, the login fragment, IMKit, the require-VIP dialog and the main activity channel list. The `PopupCallbacks` interface extends `XPopupCallback` under the alias `PopupBase`. None of these aliases adds anything. They only make readers look up what the type really is, and a search for `XPopup.Builder` misses these call sites.

I will import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(ctx)`. That keeps the library name visible where the popup is built. Importing `XPopup.Builder` directly would work too, but the bare name `Builder` is too generic. Since only names change, the chain of `dismissOnTouchOutside`, `isDestroyOnDismiss`, `atView` and `isViewMode` stays the same, and so does the offset math. No behaviour changes, so a clean compile of every touched file is the real check. After that, a quick manual look at the coupon popup is enough.